The pinned header in the RecyclerView decoration goes stale when the list data changes or a different adapter is set. After items are inserted, removed, moved or changed, the pinned header can keep showing the old item's content instead of the current section. The header should refresh whenever the underlying data or adapter changes, so it always matches the section the user is scrolling through.

The decoration keeps a cached headerHolder along with headerType and headerPosition. It only makes a new holder when headerHolder is null or the view type differs. The cached position probably also decides whether the holder gets rebound. Nothing clears headerPosition when the adapter's data changes. So if the item at the pinned position is replaced, or items shift so the same position holds different content, the decoration decides it has nothing to do and draws stale content. Swapping in a new adapter has the same problem.

My fix is to watch the adapter with an AdapterDataObserver. Each of its callbacks (onChanged and the range changed, inserted, removed and moved methods) sets headerPosition back to -1, which forces a rebind on the next draw. The decoration has no attach hook for the RecyclerView, so I register lazily in the drawing path, right after parent.getAdapter(). If that adapter differs from observedAdapter, I unregister from the old one, register on the new one and reset headerPosition. This also covers adapter swaps and avoids leaking the observer onto adapters we no longer use. Resetting only the position, not the holder, lets the view be reused when the type is unchanged. One gap remains: the observer stays registered when the decoration is removed, and that still needs a look. Tests should check that notifying an item change at the pinned position rebinds the header, and that replacing the adapter rebinds against the new data.